ReduceDisplayIndex_Factory and its sibling factories declare their contract and dependency holders through single-letter, package-prefixed types such as d_2 and a_2. The prefixes differ from file to file even where the role is the same. A reader cannot tell what these types are, and the dependency-injection tooling cannot treat the classes as ordinary injection factories and providers. The factories should instead be expressed in terms of the standard DI factory and provider types. Their behaviour and their constructor and create() argument order must stay the same, so the graph stays readable and wires correctly.

Today ReduceDisplayIndex_Factory implements d_2 and keeps seven dependencies: settings repo, index, life index, precipitation, air pollution, celestial info and pollen. Each is a field of type a_2, imported from M7 and N7. The names are unclear. The way the classes use them makes their roles plain, though. The class is a factory whose get() builds an instance, and each a_2 field is something whose get() yields a dependency that is then cast. Other factories follow the same shape. Some import d_2 and a_2 from ig and jg, one from H7 and U7, others from M7 and N7. So one pair of roles appears under several unrelated-looking names, and that is the real problem.

I plan to map d_2 to dagger.internal.Factory and a_2 to javax.inject.Provider everywhere this pattern appears. That includes ToggleSuccessOnLocation_Factory, SyncAutoRefresh_Factory, RepresentDataSync_Factory, both CountEnterDetail_Factory classes and the rest. I'll keep the raw, ungenerified forms already in use. The existing code casts the result of get(), for example (SettingsRepo) settingsRepoProvider.get(). Adding type parameters would be a wider change and could surface mismatches I'd rather handle separately. Another option would be to keep the short names and alias them, but Java has no type aliases. Leaving them in place just keeps the confusion.

The risky part here is argument order, not types. All seven holders now share the single type Provider, just as they shared a_2 before. Nothing at compile time stops a caller from swapping, say, dbToPollenProvider and dbToCelestialInfoProvider. The constructor comment already warns that the fields are declared alphabetically. The constructor and create() order is settings, index, life index, precipitation, air pollution, celestial info, pollen. I'll leave both parameter lists in exactly that order, and leave the assignments and the forwarding from create() to the constructor untouched, so the only difference is the declared type.

The other factories named above, plus further files not yet touched, need the same edit. The caller side needs checking too. Wherever create() or the constructor is called, the values passed must actually be javax.inject.Provider instances. They must not be some other type that only happened to fit d_2 or a_2. I also need to confirm that the existing get() overrides still match Factory's method. For the classes carrying an @Override on get(), the compiler will tell me.

As for tests, a clean compile already proves the type mapping is consistent. Beyond that, I want one test for ReduceDisplayIndex_Factory that passes seven distinct stub providers through create(). It should check that each dependency reaches its matching role in the built ReduceDisplayIndex. That pins down the order the comment documents. A simpler test on one of the single-provider factories, confirming that each get() calls the provider, would cover the shared pattern.